When a table has an auto-increment key, the base dialect's insert statement names no columns yet leaves out the key's placeholder. The value count then does not match the table, so generated inserts fail on dialects without their own fix. Every dialect should produce a working auto-increment insert.

Right now AbstractDialect.getInsert writes "INSERT INTO t VALUES(?" and then drops one placeholder per primary key when the table is auto-increment. It never names the columns, so the statement only works where a subclass patches it. DB2NTDialect overrides getInsert and builds the non-key column list itself. MySqlDialect post-processes the base string with replaceFirst to inject the same list. So two dialects carry near-identical fixes, and any other dialect still emits the broken form. I'll move the column-list logic (skip keys via isKey, strip the trailing comma) into the base getInsert and delete both overrides. That beats keeping MySQL's string-rewriting approach, which depends on the exact " VALUES(" text.

Edge cases: the non-auto-increment path must keep the bare "VALUES(?,…)" form unchanged. If every column is a key, the list would be empty and the output malformed, but that was already true. Any other dialect overriding getInsert probably needs a look. A test should pin "INSERT INTO t (name,age) VALUES(?,?)" for id/name/age with id as key.